When the user changes the app's content language, cached content stays in the old language until something else clears it. A language change should clear the caches that depend on language, the same way sign-in, sign-out, profile switches and purchases already clear the caches they affect. Otherwise menus and content rows keep showing text in the previous language.

The cache manager factory currently hands a `ContentCacheSource` to `CacheModule.provideContentCacheManager`, along with the order callback, login repository, profile-switch listener, three `Cache` instances and the clear-cache listener. Nothing in that list tells the manager which language the app shows. So it cannot notice that the locale moved, and caches that react to `InvalidateReason.LANGUAGE` are never cleared for that reason. I am replacing the `ContentCacheSource` argument with an `AppLanguageProvider`, which has one method, `getLocale()`. The manager keeps the last locale it saw. On each `invalidate` call it compares that locale with the current one and, if they differ, adds `LANGUAGE` to the reasons it clears for. I prefer this to adding a separate language event stream because every reason already passes through `invalidate`.

The comment on `provide` warns that the argument order must match `provideContentCacheManager` exactly. Swapped arguments, especially the three `Cache` parameters, would still compile but would hand over the wrong caches. So I am changing only the fourth parameter and leaving the rest in place. `CacheModule.provideContentCacheManager` and the generated component that calls `provide` both need the new parameter, and the module needs an `AppLanguageProvider` binding. A test should check two things. With an unchanged locale, an AUTH reason clears only the AUTH caches. After the locale changes, the next `invalidate` call also clears the caches that list `LANGUAGE`.